When a DataLoadTask finishes its goal load, dispatch case 27 still hands its extra to the old completion-listener callback. It should notify the state-logging callback that RegistryComponent serves. That way the finished load reaches the component that actually handles it, and the old callback type no longer has to stay around.

Right now case 27 of DispatchRunnable takes the DataLoadTask target and casts its extra to CompletionListener. If that listener is non-null it calls onComplete, then returns. The object that ends up in that extra is meant to be the one RegistryComponent serves, and that is a StateLogger. So the cast should target StateLogger and the call should be logState. Keeping CompletionListener would mean leaving an adapter or a second interface in place just for this one dispatch path. I would rather switch the import and the call directly. I am also updating the StateLogger Javadoc so it says it is told when a load finishes, in DataLoadTask's goal load at dispatch case 27.

The null check stays as it is, so a task with no extra still returns quietly. I still need to look at wherever extra is assigned for this task. Any code that still stores a CompletionListener there would now fail the cast, so the assigning code and any remaining CompletionListener implementers have to move over too. A test should run case 27 with a StateLogger extra and check that logState is called exactly once. It should also check that a null extra does nothing.